On this sound screen the app can crash or misbehave around playback. If the user taps Play, or a countdown timer ends, before the sound has finished loading, or right after it was stopped, the player is either not there yet or not ready, and the app fails. When the download fails, the "Connection error server not responding" message is raised from a background thread and can crash instead of showing. Leaving the screen also keeps the player alive. Play and timers should simply do nothing until the sound is ready, the error message should appear reliably, and the player should be freed on exit.

Right now `mp` is created inside the runnable on the single-thread executor, together with the audio attributes, `setDataSource` and the blocking `prepare()`. Until that runnable runs, `mp` is null, yet `onClick` for `playSoundCard`, the navigation handlers and every `onFinish` of the countdown timers dereference it on the main thread. Even once it exists, nothing records whether preparation worked. If `prepare()` throws, the exception is caught and the player stays unprepared, but a later `mp.start()` is still called on it. The stop paths call `mp.stop()` and then `mp.prepareAsync()`, so for a while the player is preparing, and a quick Play or a timer that finishes in that window calls `start()` in an invalid state.

The generic `catch (Exception e)` calls `Toast.makeText` on the executor thread. That thread has no Looper, so the toast most likely throws instead of showing. In `onDestroy` the player is stopped and then put into `prepareAsync()` again, and it is never released. Each visit to the screen therefore probably leaves a prepared player and its network stream behind.

My plan is to build `mp` on the main thread in `onCreate`, before the executor starts, so it is never null. The background work keeps only the configuration and the blocking `prepare()`. I also want one piece of state that says whether the player can be started. That is a `volatile boolean mpPrepared`. The executor thread writes it and the UI thread reads it, so it must be visible across threads. I set it right after the synchronous `prepare()` returns. I also install an `OnPreparedListener` that sets it, which covers every `prepareAsync()` completion. Each stop path clears it just before `prepareAsync()`. That includes the drawer items, the media previous and next icons, the stop button that also clears looping and `checkBox1`, and the other exits. I considered relying on `isPlaying()` or catching `IllegalStateException` around `start()`. But `isPlaying()` cannot tell "prepared but idle" from "not prepared", and catching the exception hides the state problem. An explicit flag is clearer.

Every `start()` call is then guarded. In the Play handler and in all six timer `onFinish` bodies, the looping branch requires `mpPrepared && checkBox1.isChecked()`, and the non-looping branch requires `mpPrepared`. If the player is not ready, nothing plays and the timer text is still reset. The error toast moves into the existing `runOnUiThread` block that hides `myProgressBar`, and it shows only when `!mpPrepared`. That block is posted after the try/catch has finished, so the flag already reflects the outcome of `prepare()`. Each catch now just prints the stack trace. `onDestroy` still stops a playing sound and cancels `myCountDownTimer`, but it drops the `prepareAsync()` and calls `mp.release()` before `super.onDestroy()`.

Some edge cases still need thought. If the screen is destroyed while the executor is still inside `prepare()`, `release()` races with it. The background thread would then hit an exception on a released player, and that exception is caught. This is worth a look, but it cannot crash the UI. Sibling activities such as Burp_06, Man_Sneeze_08 and Breaking_09 follow the same pattern and need the same treatment. In Man_Sneeze_08 the `Context` import goes away once the toast is simplified. Other sound screens probably need it too, so I need to check each one.

A test should tap Play immediately on opening the screen and check for no crash. It should force a failing URL and assert that the toast appears and that Play stays inert. It should stop and then press Play or let a short timer expire during re-preparation, checking that playback is skipped and not an exception. After the async prepare completes, Play should work again and honour the repeat box. Finally, it should confirm that leaving the screen releases the player.